When a user starts a compression, the analytics we record are too coarse for large recordings: any source file bigger than 6 GB lands in one catch-all size bucket. We want the compress-start logging to tell 6–8 GB and 8–10 GB sources apart, next to the source format and chosen options it reports. That shows how often very large files are compressed and where the compress flow should be checked for trouble.

The helper holds one long list of size labels for the compress result: compressed size buckets from `sizeUnder1M` up to `sizeOver6G`, then the size-reduced buckets. The comment says they are in declaration order, so I don't want to insert new entries into the middle of that line. Doing so could shift whatever relies on the order. Instead I'll declare a separate pair of source-size labels for the 6–8 GB and 8–10 GB ranges, each built through `StringDecoder.decrypt` like the other labels, with a short comment saying they belong to the compress start. The existing buckets stay as they are.

The compress button now hands its work to a task in `CompressActivity`. The shared click dispatcher logs the start event, the source format, the quality and format picked, and whether the default settings were used. The size bucketing for the source probably lives there too, and it needs a look to make sure it uses these labels. The boundaries need a clear rule: exactly 6, 8 and 10 GB must each fall into one bucket only. Sources above 10 GB need a decided label, probably the existing `sizeOver6G`. A test should feed sizes just below, at and just above each boundary and check which label is logged.